The app's music, network and utils classes now live under pl.evderex.player, but this fragment still imports SharedBackgroundAudioData, NetworkUtils and ImageLoaderHelper from the old pl.mivelio.evderex packages. It no longer compiles. It should point at the new locations so the build works again.

This fragment imports SharedBackgroundAudioData from pl.mivelio.evderex.music, NetworkUtils from pl.mivelio.evderex.network and ImageLoaderHelper from pl.mivelio.evderex.utils. Those classes are moving to pl.evderex.player.music, pl.evderex.player.network and pl.evderex.player.utils, the same root as pl.evderex.player.R, so the old imports will break the build. I only need to change those three import lines. The class names and call sites stay the same. MusicService, RestServiceManager and the data and json classes keep their pl.mivelio.evderex imports because they are not part of this move.

I could use wildcard imports or fully qualified names, but that would differ from how the rest of the file and its sibling fragments import things. Explicit imports keep the change small. The same three updates are needed in ChannelNowPlayingFragment and PlayerFragment, and some of them in ArticleFragment and several adapters. MusicService also needs explicit imports for the music helpers it used to reach from its own package. Compiling the whole project is the real test, along with a quick check that playback and image loading still work from this screen.